In the quick-view landing screen, the tab labels can be wrong. A page is built only for tabs with a recognized id ("1" for features, "2" for reviews). Any other tab is skipped, which shifts the page order away from the tab list. The titles are still read by index from the full tab list, so a page can show another tab's title. Each page should always show its own tab's title.

The constructor loops over `tabInfo` and adds a `ShopQuickViewFeaturesFragment` or a `ShopQuickViewReviewsFragment` to `mFragmentList` only when the tab id matches one of the two branches. Tabs with any other id, and any tab not matching the guard around the loop, add nothing. `getItem` indexes into `mFragmentList`, but `getPageTitle` returns `tabInfo.get(position).getTitle()`. The comment on that method already says the two orders must match, and that breaks as soon as a tab is skipped. Then page N shows the title of tab N instead of the tab that made it, and if the skipped tab comes first, the titles simply stop lining up.

I want the title list to follow the fragment list exactly. So I keep a parallel `mTitleList` and append `eachTab.getTitle()` in the same branch that appends the fragment. This is simpler than recomputing a mapping from page index to tab index on every call, and it keeps the two lists the same length by construction. I'll initialize the list at its declaration so it is never null, even if the constructor adds nothing. `getCount` probably already uses `mFragmentList.size()`, which I should confirm. A test should build an adapter whose tab list has an unknown id between or before the known ones, and check that each index's title belongs to the tab that produced that fragment.